The discount tooltip ("充值享受…") that pops up over a view does not appear where it should. It is meant to sit centered horizontally just above the anchor view, but it shows up misplaced instead. It should reliably appear directly above and centered on the view that triggered it.

Right now popupWidth and popupHeight are read from v.getMeasuredWidth() and v.getMeasuredHeight() before v has been measured. They are also read before the padding and the tv_content margin change are applied. Since the content view is probably not laid out yet at that point, these values are likely zero, so the x/y offsets come out wrong. On top of that, showAtLocation uses Gravity.CENTER. That treats the x/y values as offsets from the screen center rather than absolute screen coordinates, so the location from getLocationOnScreen is applied against the wrong origin.

My fix is to call v.measure with UNSPECIFIED specs for both dimensions after setting the padding and params, and then read the measured size. I also switch to Gravity.NO_GRAVITY so that location[0] + view.getWidth()/2 - popupWidth/2 and location[1] - popupHeight are taken as absolute coordinates. UNSPECIFIED fits a wrap-content popup. Whether long text ends up wider than the screen still needs a look. A check should confirm that the popup's bottom edge meets the anchor's top and that the two horizontal centers line up.